The Stratego window can only play against the computer on the same machine. I want to play against another person through a game server as well, from a "Nueva partida en red" entry in the Juego menu. The server decides my colour and reports the board and tray, and the window should show them as they arrive. If no connection can be made, the status line should say so. Starting another game, choosing Salir or closing the window should leave a running network game cleanly. A game I left myself must not then be reported as abandoned.

Right now Vista builds a Partida in nuevaPartida after asking for a colour. The Salir item calls System.exit(0) directly. update only repaints, and gameOver posts its status text through invokeLater but repaints from whatever thread called it. This is fine while the computer is the only opponent. A network game changes that, because Cliente calls into Vista from its reader thread. The server's reports change the board and tray, and those must not be touched off Swing's thread while paintComponent is reading them.

To fix that, update will run everything inside invokeLater. When the current controls are a PartidaRed, it hands the square or tray piece to PartidaRed.update and then repaints. That keeps all changes to the board and tray on one thread without any locking. gameOver also moves fully inside invokeLater. Its repaint goes away, since it only changes the status label. I'm making Partida and PartidaRed share a PartidaBase that holds the Tablero and the tray, so both fill the same list. Partida therefore adds its army to it rather than replacing it.

Starting a game is now the same steps for both modes, so I'm pulling them into one method, empezar. It leaves any running network game and clears the selected piece and the drag origin. It then sets the colour, installs the new controls, sets the placement hint, calls newGame and repaints. For a network game the colour given there is only provisional, since the server assigns it; probably Cliente calls setColor once it knows. After empezar, nuevaPartidaRed reads whether the connection succeeded. If it did not, it replaces the hint with " Sin conexión" and leaves the game marked as not networked.

Leaving is the tricky part. Disconnecting will probably make Cliente report gameOver(-1) later, and by then a new game may already be running. That would print "Partida abandonada" over it and clear the new game's network flag. So salir counts each disconnect it causes, and gameOver swallows that many calls before acting. I'm using a counter rather than a boolean because a user could leave two games before the first late callback arrives. salir only disconnects when a game is actually marked as connected and not over. A genuine game end clears that mark, so a finished game is not disconnected again and no phantom ignore is left pending. A failed connection never sets the mark either.

Closing the window must leave the game too. So I'm adding a window listener that calls salir on windowClosing, while keeping EXIT_ON_CLOSE. The Salir menu item calls salir before System.exit. getCliente creates the Cliente lazily, like the other components. The color field becomes package-visible so a test can read it.

The test should run a real Cliente against a ServerSocket of its own on a free port, with no stubbed protocol. It first reads the one int the client sends on connecting. It then sends a setup for blue, one flag in the tray and a miner on a square. It waits for the square to fill and checks that the colour is 1 and that the tray holds the flag. Next it places the flag and moves the miner. It checks the exact ints sent for both moves and that the tray is empty. Finally it sends an emptied square and a game over won by blue. It then waits for the status to mention "azules" and checks that the square is empty.